The encryption code that stores values and IVs in SharedPreferences passes bare integer literals to the Base64 and Cipher APIs. It uses 0 for the Base64 flag and 1 or 2 for the cipher mode. Comments next to these calls are there only to explain what the numbers mean, which means a reader has to trust the comment. The code should say what it means directly, using the platform's named constants. That makes the calls self-explanatory and keeps the encoding and mode choices obvious to anyone reviewing or changing this code. Stored data and runtime behaviour must not change.

Right now EncryptedValue decodes the stored value and the stored IV with Base64.decode(..., 0). When it creates a fresh 12-byte IV it saves it with Base64.encodeToString(iv, 0). It then calls cipher.init with encryptMode ? 1 : 2. Comments explain that 0 is Base64.DEFAULT and that 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. KeyStoreEncryptor has the same pattern where it writes the encrypted auto key with flag 0. These literals work, but the meaning lives only in the comments, and a comment can drift from the code without anyone noticing.

The fix is to use Base64.DEFAULT and Cipher.ENCRYPT_MODE / Cipher.DECRYPT_MODE directly. These are exactly the values the comments name, so behaviour stays the same. I'm not switching to another flag such as NO_WRAP, even though that could look tidier. The decode flag has to match how existing values were encoded, and changing it could break reading data that is already saved. Once the constant is in the call, the "Flag 0 is…" and "1 and 2 are…" comments are redundant and can go. I'll keep the note that the decode flag must match the encoding, and the note that apply() writes asynchronously, since those still say something useful. Cipher probably needs an import in EncryptedValue if it isn't already there, so I need to check that. The encode call in KeyStoreEncryptor should change at the same time so that encode and decode sites stay visibly paired.

Nothing else should move. The IV logic stays as it is: a stored IV is reused, and a new one is generated only when none is stored or the stored one is empty. The GCM tag length of 128 also stays. A round-trip test should pin this down. It should encrypt, persist and decrypt a value, and also read a value encoded with the old default flag, to confirm compatibility with existing stored data.